Suspending methods across the messaging code take their continuation as a project-local CoroutineContinuation type rather than Kotlin's standard Continuation. That keeps them from lining up with the Kotlin coroutine machinery and with each other. All of them should accept the standard kotlin.coroutines.Continuation, so signatures agree across interfaces and implementations.

Right now MessengerStoryCreationRepositoryImpl's upload method takes a CoroutineContinuation from the X package and checks whether it is an UploadStoryContinuation so it can reuse the frame when resuming. Interfaces such as TextFetcher, ByteFetcher, ImageEncoder, DelayedTaskScheduler and FlowEmitter2 implementers are moving to kotlin.coroutines.Continuation. So this method should take the same standard type. Otherwise it cannot receive continuations produced by those callers without a cast, and the signatures drift apart.

The fix is only a type swap: replace the import and the parameter type, and leave the body as it is. The instanceof check against UploadStoryContinuation still works, provided that class implements the standard Continuation. That still needs a look. Any callers passing the old type also need updating. A test should confirm that a resumed call with an existing UploadStoryContinuation reuses it, and that a fresh continuation starts a new frame.